Every view lookup in MyStatusActivity's initComponents wraps findViewById in an explicit cast, such as (SmartTextView) or (AppCompatSpinner). The casts add noise, and the IDE flags them as redundant. Drop them here and in the other activities and adapters that use the same pattern, so the lookups read cleanly and behave exactly as before.

In initComponents, MyStatusActivity fetches the category spinner and the six stat text views (runs, played, highest, average, rank, overs) through findViewById. Each call is prefixed with a cast to the field's type. That style dates from when findViewById returned a plain View. Now the method is generic, and the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. I will assign the result directly to the existing fields: spnCategory, smartRuns, smartPlayed, smartHigh, smartAverage, smartRank and txtOver.

Behaviour should not change. If a layout element's type doesn't match its field, the error still shows up as a ClassCastException at runtime. A null from a missing ID still stays null. Removing the casts relies on the project compiling against an SDK and support library with the generic findViewById. I should probably confirm that in the build config. The same cleanup applies to the other activities, adapters' ViewHolders and dialog lookups. Tests only need to confirm that the screens inflate and bind as before.